Our presenters name their constructor properties `loginview` and `loginInteractor`. That includes presenters that have nothing to do with login, such as the message-count one. The names mislead anyone reading them. Rename them to plain, role-based names across the presenters, with no change in behaviour.

`MainActivityPresenter` takes a nullable `MainActivityView` as `loginview` and a `MainActivityInteractor` as `loginInteractor`. `getCount` forwards the user id and category to `loginInteractor.count` with itself as listener. The callbacks reach the view only through safe calls, so results are dropped once the view is null. The "login" prefix is probably left over from the presenter these were copied from. It says nothing about counts, messages or registration. I'm renaming to `view` and `interactor`, and I'm not picking a name per class, such as `countView`. One shared convention keeps every presenter alike, and it matches what each property actually holds.

This is a pure rename, so the null-safety and call order must stay exactly as they are. The KDoc mentions `loginview` and needs updating too. `MessagePresenter`, `RegisterPresenter`, `RegisterThreePresenter`, `EditFourPresenter`, `ActivityTwoPresenter` and probably others get the same treatment. Any activity that nulls or reads these properties by name still needs a look. No new test logic is needed. A build check, plus a test that a null view suppresses callbacks, would pin this down.